The event and summary beans used for ad reporting now name several fields differently: the config id, the source name and the cache key. The ad slot manager still fills them through the old accessor names, so it no longer lines up with the report models. The result is a build failure, or values landing in the wrong report field. The manager should fill the fields the beans expose today, so that error events, refresh and request summaries, and the strategy snapshot report carry the ad source id, source name and ad position id correctly.

Today `reportEvent` builds an `AdPosition` and, when `adSource` is present, puts `adSource.getId()` into `setParamsId` as well as into `setSourceId`. The summary records built near the refresh and request paths copy the source name through `setAdSource`, always guarded by a non-null `AdSlotManager.getAdSource(owner)`. The strategy report object `pps` stores `owner.getAdPosId()` through `setAdPosIdCache`. These names probably no longer match the bean definitions. Related callers elsewhere are moving in step: the bidding loader now uses `setCacheSize` where it used `setAdCacheSize`, and the waterfall adapter now calls `incrementCount` on its host where it called `recordFallback`. The beans themselves still need a look to confirm the new accessor names and their types.

I will keep the values and guards exactly as they are and only point each call at its current field: `setAdConfigId` for the config id, `setSource` for the source name in all three summary sites, and `setCacheKey` for the ad position id. I could add deprecated aliases on the beans so callers stay untouched. That would leave two names for one field, and the other callers are already being moved, so I update the call sites directly.

The null checks on `getAdSource(owner)` and on `adSource` stay in place, so a missing source still leaves those fields unset rather than throwing. The verbose log call and its encoded string argument stay untouched. A search for any other users of the old setter names is still needed. A test should pin down three things: the recorded summary carries the source name, `AdPosition` carries the source id as its config id, and the strategy report carries the ad position id as its cache key. It should also check that the config id and source name are not set when there is no ad source.